The work request builder can't be read against the WorkManager library it sits on. Its setters take parameter types with unclear short names and write to single-letter fields on the work spec. This builder should use the library's own public types and named work-spec fields, so it builds against androidx.work and maintainers can see what each setter actually stores.

Right now setConstraints takes an n10 and writes workSpec.j. setInitialDelay stores the converted milliseconds in workSpec.g and throws when Long.MAX_VALUE minus the current time is less than or equal to that value. setBackoffCriteria takes a p10 and writes workSpec.e. build copies the spec and writes the new id into workSpec.a. None of these names say anything. Other classes in this package are moving onto real androidx.work and exoplayer types, so I'll point this builder at the library's Constraints, Data and impl.model WorkSpec and use the fields constraints, initialDelay, input and id. A local wrapper with nicer names would still leave the unclear types underneath, so I'm not doing that. The overflow condition and the copy-then-set-id order in build stay exactly as they are.

One thing needs a look. With these mappings, setBackoffCriteria takes a Data and writes the spec's input field, which doesn't match its name. Its callers should be checked, and so should whether a separate backoff setter is needed. Tests should cover these points:
- the initial delay is converted to milliseconds
- the overflow boundary throws at equality
- constraints land on the spec
- build gives each request a fresh id
- setters called after build don't alter the request just built